The bundled sample list shows the wrong artist: it reads the album-artist tag, so tracks that only carry an ordinary artist tag show no artist at all. The metadata reader used to build the list is also never freed, so its native resources stay held after every load. The list should show each track's artist and free the reader once it is done.

Right now the method lists the files under "samples" and creates one MediaMetadataRetriever for all of them. Each setDataSource call replaces the previous source. For each file it takes the title from METADATA_KEY_TITLE and the artist from METADATA_KEY_ALBUMARTIST. An IOException anywhere turns the whole result into null. The retriever is never released, on success or failure. The fix for the artist is simply to read METADATA_KEY_ARTIST. extractMetadata can still return null when a file lacks that tag, so a null artist stays possible and callers must keep handling it.

I release the retriever in a finally block rather than after the loop, so the IOException path that nulls the list frees it too. Since the compiler makes me handle an IOException from release here, I catch it and ignore it. A failed release should not replace a list that was read correctly, or turn it into null. I would check that a sample with only an artist tag now shows that artist, and that the IOException case still returns null.